The item content that shows the check-in panel and the sign panel side by side no longer builds cleanly. The state delegates and launchers it passes to CheckInScreen and SignScreenLambda are no longer typed the way those constructors expect. I want both panels built again with the same arguments, keys and behaviour as today, so the screen keeps working and keeps its remembered state.

Right now ItemContentLambda hands its fields straight into CheckInScreen and SignScreenLambda inside PanelLayouts.LeadingTrailingBox. Those are loadingVisible$delegate, checkedIn$delegate, stopped$delegate, $cancelled$delegate, launcher and scanLauncher. The field types are probably wider or differently named than the constructor parameters, which want u2.w0_2 for the delegates and d.q_2 for the launchers. The call no longer resolves. I fix it at the call site with explicit casts to those two types. I leave the field declarations alone because other code probably reads them under their current types, and I avoid adding constructor overloads to both screen classes just for one caller. The GestureInputHandler gets an overload that casts scrolling.LayoutHolder to u1.w_2, but there the other type is the name the device row uses.

The composable keys 1718847410 and -1364751437 stay exactly as they are, and so do the 27648 and 7 arguments. The comment warns that changing or sharing a key would drop or mix remembered state. A cast fails at runtime if a field ever holds an object of another type, so I still need to check what assigns those fields. A test should compose the item and confirm that both panels render, and that their state survives recomposition.